The live stream screen's button and reply-bar handlers live in their own one-off classes, StreamClickHandler and ChatSendHandler. The project's other screens use the shared ClickHandler and SendHandler types, which are already picked by kind. This split means two parallel places describe the same kinds of click and send behaviour, and the screen's code does not line up with the shared handlers. I want the picture-in-picture, close and follow buttons and the reply send to go through the shared handlers, with unchanged behaviour.

Today LiveStreamScreen remembers a StreamClickHandler for three buttons, with kinds 7, 8 and 9. Kind 7 (picture-in-picture, captures navigator and context) clears focus and then runs ContextProvider2 kind 14. Kind 8 (close, captures navigator and followingState) clears focus and sets the screen's open flag to false. Kind 9 (follow, captures viewModel and stream) follows or unfollows the stream's host. The reply bar remembers a ChatSendHandler of kind 14. It trims the reply text, empties the field, and publishes a kind-1311 message tagged with the stream's address through SigningHelper.publishAsync. ClickHandler already dispatches on kind (25 for the browser menu row), and SendHandler serves the private-send panel. I plan to fold these behaviours into those two types and delete the stream-only classes.

At the call sites only the constructor names change. The arguments and kind bytes stay as they are, so the remember keys and the captured values do not move. The real work is in the shared types. ClickHandler needs branches for 7, 8 and 9, and the branches for 7 and 8 keep the null check on the focus manager. SendHandler's fields have to become untyped first and second plus a MutableState, because the reply send passes viewModel and stream. Its kind-0 path must still call onSend with the message value and the selected value, read when the button is tapped. The header comments that describe these handlers need updating too.

Kind 14 must return right after publishing and must not fall through into the onSend cast. Any other callers of SendHandler's old named fields probably need a look. Tests should pin down several things. Kind 8 sets the flag false even when the focus manager is null. Kind 9 toggles follow state. Kind 14 empties the field and publishes the trimmed text. Kind 0 still passes the current values to onSend.